Comments in the data-binding classes still call methods by short letter names like a(), d() and e(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(), so the comments don't match the code. They should use the real method names so readers can follow the dirty-flag logic without guessing which method each letter means.

In TutorialFragmentBinding, two comments explain the dirty-flag handling. One says flag 0x2 is what makes a() attach the click listeners, and it sits just before invalidateAll(). The other is in setViewModel: it says 0x1 is recorded but a() acts only on 0x2. The method that reads the flags and attaches nextClickListener and prevClickListener is probably executeBindings(), so I only need to replace "a()" with that name. The statements about which bits matter stay the same. Rewriting the flag explanation more broadly would risk saying something the code doesn't do.

The same renaming is needed in the sibling binding classes so they all read consistently. There, d() becomes hasPendingBindings(), e() becomes invalidateAll(), f() becomes requestRebind(), and b() and a(int, Object, int) become executeBindingsOn and onFieldChange. No behaviour changes, so there is nothing new to test. At most, an existing check that setViewModel alone attaches no listeners keeps the comment honest.